The notification cards in the bar show the wrong thing on their time line. When a notification asks for its time to be shown, the card displays the channel instead, so users cannot tell how recent a notification is. The line should read as a relative time like "5 minutes ago", and only when the notification asks for its time. Separately, the card holder and its adapter sit on unclear, non-standard list base types. They should run on the standard AndroidX RecyclerView, sharing the field names the rest of the app now uses for the session token and app info.

Today MediaViewHolder extends a ViewHolder type imported from a package called recycler, and NotificationAdapter extends B_2 and overrides a(), d() and c() with a Z_2 holder. What those types do is unclear from their names alone. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. onBindViewHolder casts the incoming holder to MediaViewHolder, so MediaViewHolder has to extend RecyclerView.ViewHolder too, or the cast and the holder creation will not line up with the adapter's generic type.

The visible bug is in the plain notification binding. When notificationExtraData.showChannel is set, the code writes BarStyler.formatChannel(cyteLixNotification.channel) into the line that should carry the time. The wanted behaviour is driven by the notification's own flag for showing its time. I'm switching the condition to isToShowWhen and the text to BarStyler.formatWhen(cyteLixNotification.when). That method calls DateUtils.getRelativeTimeSpanString against the current time with minute resolution, which gives strings like "5 minutes ago". The comment next to this line changes as well, so it describes the time line rather than the channel.

I considered formatting the time inline in the holder. However, the adapter already imports styling.BarStyler instead of CustomBarStyler, and BarStyler is where the shared card pieces, such as the action views, are built. Keeping the formatting there means the adapter and the holder show the same string. ActivityUtils also gains formatTime for elapsed positions such as "01:35". That is a different format for playback progress and is not meant for this line.

Several names have to follow the data model. The extra-data fields are now mediaSessionToken and applicationInfo instead of sessionToken and appInfo. The media branch and the notification branch both read applicationInfo for the icon. The icon order stays the same in both: the app icon first, then the large icon, then the small one. The adapter uses the same applicationInfo check. The click listener used on the media icon now comes from app.ui.ActionClickListener. The extra-data class itself and any other readers of the old field names still need a look, so nothing is left referring to sessionToken or appInfo.

Some edge cases. When isToShowWhen is false, the time line is still left untouched and keeps whatever text it had, exactly as it did for the channel before. A notification with a when of 0 would probably produce a very old relative date rather than a blank. The media branch still starts its duration at 0 when there is no metadata, and I'm not changing that.

A test should bind a CyteLixNotification with isToShowWhen true and a when a few minutes in the past, then check that the time TextView holds the relative string and not the channel. With the flag false, the line's existing text should be unchanged. A second test should confirm that NotificationAdapter.getItemCount follows items, and that onBindViewHolder accepts the MediaViewHolder returned by onCreateViewHolder. Icon selection should also be checked against applicationInfo.